The real-scale test of the planets-and-moons simulator checks only Io's angle, and against one loose constant for its mean longitude. Europa, Ganymede and Callisto are never checked, so a wrong position for any of them would still pass. The test should check all four Galilean moons at the player's date against one published theory.

Right now, after tapping into real scale, the test takes the first child of `scene.sun` as Io. It checks its `translateX` of 4.2. It then compares its `yaw` with 63.977° plus 0.002355196° per second since J2000, to within 0.2°. That is only one moon, with a bare constant and no source. I want all four moons checked against Lieske's E5 mean longitudes. E5 gives an epoch longitude at JD 2443000.5 and a daily motion for each moon. Io's E5 rate works out to the same motion per day as the old per-second figure, so Io's check should not get stricter by accident. The J2000 noon instant, 946728000000 ms, is JD 2451545.0. Counting days from it and adding 8544.5 moves the count to the E5 epoch.

The loop reads children 0 to 3 in the order Io, Europa, Ganymede, Callisto. That order probably matches how the scene builds the moons, but I still need to check it. Because the test now reads the children by index, I drop the local `io` variable and inline Io's `translateX` assertion. I widen the tolerance to 0.3°, because mean longitudes leave out the moons' mutual perturbations. The test should pin each moon's `yaw` against `(L0 + n·days) % 360` at the 2024-03-10 21:00 date.